Only picture-in-picture media can be placed over a video today, and only from inside the class. Captions, doodles, effects and mosaic/de-watermark areas cannot be listed, reordered against other pips or shown again after an edit through the public API. A caption that is dragged, turned or following a face cannot be moved without rebuilding it. A video without its own view has no way to set its preview aspect ratio. Whole-video effects cannot be rebuilt in a view. Editors need all of these for live preview editing, and mosaic items need a way to put themselves into their video.

Right now `VirtualVideo` has a private `addPip(MediaObject, VisualM)` that lists media in `pipVirtual` and shows it after an anchor. It also has a private `updatePIPInsertAt(MediaObject, MediaObject, boolean)` that re-anchors an already listed media and moves it to the index of `insertAt`. Both work only on `MediaObject`. Captions, doodles and de-watermark items are `Pip`s too, and `pipVirtual` already has `insertPip`, `deletePip`, `indexOfPip`, `updatePip` and `getPips` for them. So the missing piece is an entry point on the video that keeps its own lists (`captions`, `doodles`, `dewatermarks`) in step with what the pip layer shows.

I'll make `addPip` public and take any `Pip`, with short overloads that default `insertAt` to null and `refresh` to true. The anchor comes from `insertAt.getInsertAtImp()` and falls back to `getInsertAt(INSERT_PIP)`. Media keeps its existing path through `pipVirtual.add`/`update`. Other pips are added to the matching list only if they are not already there. An already listed pip is taken out with `deletePip(pip, false)` before `insertPip`, so calling `addPip` again after an edit rebuilds the pip in place instead of duplicating it. I could have added separate methods for each kind. But the pip layer already deals in `Pip`, and a type switch in one place keeps the list bookkeeping together.

`updatePIPInsertAt` also becomes public and generic. For media it still delegates to `pipVirtual.update`, and when `insertAt` is media the anchor still comes from `getInternalObj().getVisualM()`, which keeps the old behaviour. Other kinds of `insertAt` use `getInsertAtImp()`. For non-media pips I move the entry in the live `getPips()` list myself: I remove it at its current index and add it at the index `insertAt` had. Then I call `updatePip` with the new anchor. The index is taken before the removal, so moving forward and moving backward land on different sides of `insertAt`. A test has to pin down both directions. A pip that is null or not listed returns false.

For live editing in the preview I also need several smaller pieces. Doodles need an update that lists and inserts them the first time and calls `updatePip` after that, plus a delete that drops them from `doodles` and from the preview. Captions need a fast path that re-applies rect, angle and alpha to the bound `SEO`s through `CaptionSeoUtils` and refreshes the view without a rebuild. A rect-only variant serves dragging. `syncRendererData` sets rect, angle and alpha and then takes that fast path. `applyDewatermark` and `removeDewatermark` exist because `DewatermarkObject.apply` calls into the video now. `updateEffects` rebuilds leading and trailing effects from their sources: it hands the old ones to the view's `addVisual(e, false)` and releases them, then inserts the new ones at `INSERT_MAIN` and `INSERT_EFFECT`. I still need to confirm that `addVisual` with false really takes a visual out. `setEnableTitlingAndSpEffectOuter` just stores the flag that the effect build reads.

There are some edge cases. `setPreviewAspectRatio` must ignore NaN, non-positive and infinite ratios. It keeps the existing longer edge, or uses 960 when `previewSize.max()` is zero, and puts that edge on the width for ratios of 1 or more and on the height otherwise. The caption fast paths do nothing when no `SEO`s are bound yet, and they only refresh when a view exists. Null pips, doodles and items are ignored everywhere.

Tests should check the following. Adding the same caption or doodle twice lists it once and shows one layer. `updatePIPInsertAt` reorders non-media pips as expected in both directions and returns false for unknown pips. Media ordering and anchors are unchanged. The aspect-ratio sizes are rounded as expected. `updateEffects` leaves no stale effects in the view.